On the store's goods tab, a failed network request for the goods list does nothing visible. The list stays as it was and the user gets no message. If no list has loaded yet, tapping the layout switch button or pulling to refresh crashes the app. A response whose goods list is empty can also break the next page load. I want a failed load to tell the user and let them retry, scrolling to get the same page again. The switch button and refresh must not crash before goods arrive, and an empty list must not break paging.

Three requests in this fragment each pass an empty onError to OkHttpUtils. Success is the only path that touches state. Elsewhere in the fragment, two handlers assume recyclerViewAdapter already exists. The btn_change case calls setType and notifyDataSetChanged on it, and onRefresh calls notifyDataSetChanged on it. The adapter is only built when a curpage == 1 response arrives. So if the first request fails, or the user taps before it returns, both handlers dereference null and the app crashes. The success path has a similar hole. On page 1, listBeen, or sxBeen on the filtered path, is set straight from getGoods_list(). If the server sends no list, the adapter holds null and the next page's addAll throws.

For failures, I want one small helper that every onError calls, so the three requests react the same way. It shows a short toast, "网络错误，请重试", but only when getActivity() is non-null, because the callback can come back after the fragment has detached. It also steps curpage back by one when curpage > 1. My understanding is that the scroll listener has probably already advanced curpage before asking for the next page. Without stepping it back, a failed page would be skipped for good. I still need to confirm the increment really happens before the request. Page 1 is never decremented, so curpage cannot drop below 1.

For the two crashes, I considered building an empty adapter up front so it is never null. The page-1 branch throws away whatever adapter exists anyway: it builds a new DPJRecyclerViewAdapter and installs a fresh LinearLayoutManager. A placeholder adapter would just be replaced, and it would also let the switch flip isLinearLayout against a list that is about to be reset. A null check is simpler. btn_change breaks out early when there is no adapter, and onRefresh still stops the spinner and shows its toast but only notifies when an adapter exists. onRefresh still makes no request, and I am leaving that as it is.

For missing goods lists, page 1 falls back to a new empty ArrayList of GoodsListBean. The adapter and later addAll calls then always have a real list to work on. On later pages, a null list is skipped instead of appended, which leaves the existing list untouched. I apply this in both the default and the filtered parse paths, since they repeat the same page-1 versus later-page split. The third request's success handler needs a look to see whether it has the same pattern.

One edge case remains. A failure on page 1 leaves the adapter null, which is exactly the case the new guards cover. A failure after a successful page 1 keeps the old adapter and list, so the switch still works on what is shown. One import, java.util.ArrayList, is needed.

The test should open a store, go offline, and tap the goods tab. It should then wait for the error toast and press btn_change while still offline, which must not crash. After going back online, it should pick the default sort from the popup and check that a known goods title appears, proving the fragment recovers. Going offline can be done in the test helpers by pointing ApiConfig's base URLs at a closed local port for the duration of the steps and restoring them afterwards.